The Robolectric tests each build their own small test JPEG with ImageIO and BufferedImage, and the profile and chat tests repeat the same tap-then-answer-the-image-picker steps. This duplication makes the tests noisy and easy to let drift apart. A single shared way to do both is wanted.

In PictureTest, the avatar test fills a ByteArrayOutputStream by calling ImageIO.write with a 64×32 TYPE_INT_RGB BufferedImage, then Base64-encodes the bytes for the upload_avatar request. ProfileTest writes a 20×20 JPEG to a temp file and then answers the buttonPickPhoto picker through shadowOf. ChatTest has a private sendPhoto that does the same with a 64×32 image and buttonAttach. I am moving the shared logic into the test helpers file, next to click and text. A jpeg(width, height) function will default to 64×32, and Activity.pickImage(button) will write that JPEG to a temp file, click the button, and feed back RESULT_OK with the file Uri.

In PictureTest the inline encoding becomes jpeg(). That drops the ImageIO, BufferedImage and ByteArrayOutputStream imports and leaves Base64. The default size has to stay at 64, because the test waits for the bitmap width to be 64. The profile avatar will now be 64×32 rather than 20×20. That test only waits for the toast and checks that avatarUrl is non-null, so the size probably doesn't matter there. The existing tests still pin the behaviour.